Every in-app link that opens a full-screen web page (Home, Store, Data, Me feedback, the common H5 fragment and the various index, top-list and store adapters) still goes through the old program-module web screen. We want all of these entry points to open the shared web container from the pelvania web module instead. This keeps navigation consistent and lets the old screen's duplicated behaviour be retired.

Right now HomeFragment opens web pages in two places by calling H5Activity.startAction with the host activity cast to BaseActivity. One is the RxBus listener for AppConstant.H5_GO_OPEN_NEW_WEBVIEW. The other is the state 10001 branch, which first runs the URL through UrlUtils.urlSplicing. StoreFragment, DataFragment, MeFragment, CommonH5Fragment and several adapters use the same call. The cleanest move is to repoint each call site to H5CctvActivity.startAction with identical arguments (title, url, the boolean flag, the trailing string). I'm not adding an adapter layer or a shared helper because the signature matches and the call sites are already uniform. This assumes H5CctvActivity really exposes the same startAction(BaseActivity, String, String, boolean, String) signature and means the same thing by the flag and extra argument. That still needs a look.

Edge cases stay as they are. The BaseActivity cast still throws if the host isn't one. Blank-URL guards in the adapters are untouched. The new activity must also be declared in the manifest, probably via the module. A test should pin that both HomeFragment paths, the event and state 10001, launch H5CctvActivity, the event with its URL unchanged and state 10001 with the spliced URL, and that other states launch nothing.